Filter values stored in table filter preferences misbehave in three ways. Dates are formatted and parsed through one shared SimpleDateFormat with no coordination, so concurrent use can produce corrupted text or wrong dates. A stored value whose type is not a date, number, boolean or enum, such as a plain string, never gets a real value back. And two values with blank text can compare unequal or equal depending on which side's cached value happens to be filled in. Filter values should convert reliably and compare consistently.

The date branch in the constructor calls sdf.format, and the restore path calls sdf.parse, on a SimpleDateFormat that every FilterValue shares. The existing comment already says this is not thread-safe. Giving each value its own formatter would also work, but the shared instance is probably there for a reason, so I will keep it and synchronize on sdf around each format and parse call. Both calls are short, so the contention costs little.

In the conversion that runs from typeName and textValue, the chain checks Date, Number, Boolean and enum. Any other class, String included, matches none of them, so realValue is never assigned and keeps whatever it had, probably null. I will add a final branch that uses the text itself as the real value. An unknown class name or a failed parse still goes to the existing catch.

equals only looks at the cached realValue when both texts are blank, and only when this side's cache is non-null. If only one side has been computed, the result depends on call order, and equals stops being symmetric. I will call getRealValue() on both sides so each value is derived from its text where needed, then compare the two null-safely. I still need to check that getRealValue() computes the value lazily and does not just return the field, and that hashCode stays consistent with this.

Tests should cover a String-typed value restoring to its text, and two blank-text values of the same type comparing equal in both directions regardless of which was read first. A concurrent format/parse round trip of dates should come back unchanged.